The fields on the shared pager state have names that do not match what they hold. The quotes card page is stored as `songRow`, the notes layout as `songView`, the screen width as `quoteIndex`, the screen height as `pagerDelay`, and the theme colour as `fontName`. Anyone reading or testing the quotes page has to keep this mapping in their head, and it is easy to grab the wrong field. The fields should be named for what they contain, and every reader, including the quotes page test, should use those names. Behaviour should not change.

`PagerState` is reached through `AppState.pagerState` and holds page-level values, but its field names are misleading. `songRow` holds the `CardLayout` that renders quotes, and `StepQuoteClickListener` rebuilds it whenever the user steps through quotes. `quoteIndex` and `pagerDelay` hold the screen width and height, and `PageFragment` carries a comment explaining that. `fontName` holds the theme colour, `dayMin` holds the font size step, and `lastRefreshTime` holds the text colour hex. `Launcher` also has the duplicate aliases `launcherLoader` and `uiHandler`, and a wrapper `onWidgetLongPress` that only calls `handleLongPress`. The values are correct; only the names are wrong.

I will rename the fields to match their contents. `songRow` becomes `quotesLayout` and `songView` becomes `notesLayout`. `quoteIndex`, `pagerDelay`, `fontName`, `dayMin`, `lastRefreshTime` and `pageCount` become `screenWidth`, `screenHeight`, `themeColor`, `fontSizeStep`, `textColor` and `unit`. `AppState.trackList` becomes `noteList`, because it is loaded through `loadNotes`. I could keep the old fields as aliases, but that would leave two names for one value, which is the same clutter `Launcher` already has. So I will drop the aliases and point every caller at the single field. Some writers of the fields are probably not yet updated to the new names. The compiler will flag every stale reference, and I still need to check the rest of the project, such as `IconBitmapTask`, which the `PagerState` doc comment says reads the theme colour field.

The quotes page test reads `songRow` in several places, including `assertShown`, so it has to move to `quotesLayout`. This matters because `StepQuoteClickListener` replaces the layout object on every tap. The test therefore has to re-read `AppState.pagerState.quotesLayout` after each tap, not hold an old reference. The test already checks that the button positions stay the same across steps, that the index wraps from last to 0 and back, and which portrait is shown. Its assertions should stay as they are, so that it shows the rename did not change behaviour.